TreatInputActivity casts the results of intent.getParcelableArrayListExtra for "phaList" and "medicine" to their ArrayList types, but those casts do nothing. The wanted outcome is cleaner code with no lint warnings and no change in behaviour. Related files get the same kind of tidy-up.

In TreatInputActivity the "phaList" and "medicine" extras are read with getParcelableArrayListExtra. The result is cast to ArrayList<TreatBoarAddReq.PharmacysBean> or ArrayList<MedicineQueryResult.MaterialItemsBean> before it is added to mPhaList or mMedicineList. That generic method already infers its element type from the assignment target, so the casts add nothing. They only trigger redundant-cast warnings. I remove them and keep the typed local variables, so behaviour stays exactly the same. The null and size checks stay as they are.

There are existing assumptions that this cleanup leaves alone. The comment says "phaList" has to line up index by index with "medicine" and have at least as many entries, or mPhaList.get(i) throws. Fixing that is a separate job. Other files get the same kind of tidy-up, such as dropping a cast in the earnock null check of TransNewBreedSingleFragment, so this stays consistent with them. No new test is needed beyond checking that the screen still opens with both extras and fills in its lists as before.